The More tab has no way to reach the saved delivery addresses. Users cannot open a list of their saved addresses to pick a preferred location, see an address's detail, or pick a city on the map. This screen should be reachable from More, like feedback, sign-in and favourite stores.

MoreFragment builds its tab from a map of string resources to screen factories and adds one button per entry, opening each screen over the tab. Today that map holds feedback, sign-in and favourite stores only. The preferred-location screen therefore has no entry point, and its behaviour could only be exercised by calling ActionDispatcher directly, as in ActionDispatcherTest. So I am adding the entry here rather than wiring a separate route.

The fix is one more pair, R.string.preferred_location mapped to a lambda that creates PreferredLocationFragment, plus its import. The existing loop then produces the button. The factory is a lambda, so each tap builds a fresh fragment. I still need to check that the string resource exists. The test opens the screen by tapping "Delivery addresses", so that is probably its text.

A Robolectric test should open More, tap that button and check that the map button and the address titles appear. It should then tap an address to reach its detail, go back, and check that with an empty token the "Please sign in first" toast shows. The A13 case moves out of ActionDispatcherTest into that test.